The TV Library screen's storage line always shows both the downloads size and the free disk space in megabytes. On devices with a lot of free storage this produces long, awkward figures in the tens of thousands of MB that are hard to read from across a room. Large values should read in gigabytes, and smaller ones should stay in megabytes. The Arabic and English labels should be unchanged.

Today the header under the "Library" title builds its text from two calls to a private helper, `megabytes`. It divides the byte count by 1,048,576 and formats it with `Locale.US` as "%.1f MB". The downloads size is usually modest. Free disk space on a TV box, though, is often many gigabytes, so the line ends up as a five-digit MB number. That is the readability problem.

I'll replace the helper with a `sizeText` function that picks the unit by magnitude. At or above `1L shl 30` bytes (one GiB) it divides by 1,073,741,824 and prints "%.1f GB". Below that it keeps the existing MB formatting. `Locale.US` stays so the decimal separator does not change with an Arabic locale. Both call sites switch to the new helper, and the Arabic and English prefixes stay as they are. I'm keeping the approach to two units because a general KB/TB ladder adds nothing for this screen. I'm not using Android's `Formatter.formatFileSize` either, because it needs a Context and is locale-dependent, and this code deliberately pins `Locale.US`. At the boundary, exactly 1 GiB should print "1.0 GB" and one byte less should print "1024.0 MB". Zero bytes gives "0.0 MB". A test should pin down these cases plus a large value such as free space near 30 GiB.